Looking up colleges by id matches too much. Any college whose id merely contains the search id is returned, so "ab1" also pulls in "XAB12". A course's college list can therefore show unrelated colleges. An id should match only a college with that same id, ignoring case.

Right now `collegeIdFilter` lowercases both the college's id and the search id, then checks `contains`. That is substring matching. `getCollegeList` sends each of the course's college ids through `getCollegesById`, which probably applies this filter. So one id can bring in several colleges when other ids contain it as a substring. The javadoc on `getCollegeList` even records this as intended. The fix is to swap `contains` for `equals` on the lowercased strings. That keeps the case-insensitive behaviour the filter already has. I'll leave the rest of the pipeline alone; the city check stays exact and case-sensitive.

Both javadocs need updating. The filter's doc should say that only ids equal apart from case match, with "ab1" matching "AB1" but not "XAB12". The `getCollegeList` doc should drop the "several colleges" wording, because each id now yields at most its own college. Repeated ids still add that college again, and the doc should state this. Other callers of `collegeIdFilter` still need a look to check none of them relied on partial matches. Tests should check three things: "ab1" matches "AB1", "ab1" does not match "XAB12", and a course whose id is a substring of another college's id lists only its own college.